Several data-access parameters have misleading names. getVersesByBook calls its limit chapterNumbers, and getVersesByBookAndChapter calls its limit versesOfChapter. Some id arrays are named bookIds or Id, and some parameters have odd casing. Callers can't tell that the number 3 means "how many verses". The names and comments should say what each argument really is.

In VerseInfoRepository, getVersesByBook takes a second int called chapterNumbers, and the DAO declares it as chapterNumber. Callers in TodayInfoViewModel and TodayVerseViewModel pass 3, and the TodayInfoViewModel comment says the meaning of 3 is up to the repository. getVersesByBookAndChapter has the same problem: the repository calls its third argument versesOfChapter and the DAO calls it verseId. The callers suggest it is a cap on how many rows come back, so I am renaming it to total in both layers. The repository Javadoc will say it returns at most total verses of the chapter, and the caller comments will say "first 3 verses". The actual query bodies still need a look to confirm they limit and order the way that wording implies.

While I'm in these DAOs, I'm also fixing other bad names. NotesInfoDao.loadAllByIds uses bookIds for values it matches against _id, so it becomes ids, and the comment that apologised for the name goes. In the generated NotesInfoDao impl, the parameter named Id becomes ids. In TodayVerseInfoDao, Id, bOOKID and importedNotes become ids, bookId and todayVerses, and each query placeholder is updated to match its parameter. Behaviour should not change. The main risk is a :placeholder that no longer matches its parameter name, so a build that runs Room's query checking is what confirms this.